The plugin smoke test breaks whenever the check roster changes, because it pins exactly 41 check classes and their annotations on a freshly built PlayerData. It should only confirm that the plugin enables and that players join, move and leave with no output.

Right now thePluginEnablesAndAJoiningPlayerGetsEveryCheck boots a Host on target/classes and asserts that AntiCheat is enabled. It then runs join, a player_flying packet, quit and rejoin for Ala and expects empty output. After that it builds a new PlayerData for Ala and asserts 41 distinct check classes, each carrying CheckInfo. That last part ties a startup test to the check registry's internals. It is also why the test imports AbstractCheck and CheckInfo.

I'm changing check behaviour now. isBypassing also returns true when the player may fly, Flight (A) gains a creative-hover test, and getVariance now sums squared distances. So I want this test to say only what it is about: the plugin enables and players join and leave quietly. I drop the count and annotation assertions and the two imports, and rename the test to thePluginEnablesAndPlayersJoinAndLeaveQuietly. The empty-output assertion stays as it is. What each check does belongs in ChecksTest, which already drives checks through quietThenFlags. Whether anything else still relies on the fixed count of 41 needs a look.